The surface excavation test has a private helper that aims the way the client does. It casts the shared surface ray under the crosshair, sends the pickaxe or shovel hit packet, and takes the payload back from the captured outbox. No other test can reach it.

I now want a fragment test for a new case. With the inventory full, mined mass should be held for later delivery and should arrive with the next item pickup. That test needs to dig exactly as the client would. The aiming logic should be shared between test classes rather than copied, so both tests exercise the same client-like hit.

Today the aim helper in this test class is private. It calls SurfaceNetCollisionCache.raycast from the player's eye along the look angle, with a reach of 5.0. It takes the owner block just inside the hit along the normal, and derives u and v from the hit's x and z relative to that block. It then sends a ShovelHitPacket or SculptHitPacket with Direction.UP. Finally it pulls the last entry off this class's own `sent` list, asserts the flow is serverbound, and casts the packet to a payload. Two places use it: the carrier revision check and digUntilCredited. The helper is tied to the instance field `sent`, and that field, along with the method being private, is what stops another test class from using it.

I'll move it onto SculptTestWorld as a static method that takes the outbox list as a parameter. Each test class keeps its own captured list and passes it in. This class then calls SculptTestWorld.aim(miner, shovel, this.sent) in both places. Copying the method into FragmentJobTest would leave two ray-and-owner computations to drift apart. A shared base class would be heavier than one static helper next to fill, player and from. The shared version just returns the last sent packet without re-checking the flow. Both senders here are sendToServer calls, so I accept losing that check. If nothing was captured, removeLast throws, which still fails the test loudly.

Once the helper moves, this file no longer needs the SculptHitPacket, ShovelHitPacket and Direction imports. SculptTestWorld gains those, along with List, CustomPacketPayload and PacketDistributor. Other imports here, such as PacketFlow, still need a look to see whether anything else in the class uses them before I touch them.

The existing excavation tests should pass unchanged, since the aim math is moved and not altered. The new fragment test should do the following:
- Fill a stone region and stand the miner above it, looking straight down with an iron pickaxe.
- Fill every other inventory slot with dirt.
- Hit until the PENDING_FRAGMENT_DELIVERY attachment appears, ticking the server between hits.
- Assert that no fragments were credited.
- Clear two slots and have the miner touch a dropped dirt item.
- Assert that fragments arrive and the pending attachment is gone.